The transient-probability metric casts each entry of the CTMC's space list to MarkovSpace just to read its name. This ties the metric to one concrete class and can fail for other space types. The lookup by state name should work directly on whatever the model returns.

Today, CTMCTransientProbability walks the indices of the facade's pi vector. For each index it takes ctmc.getSpaces().get(i), skips null entries, casts the entry to MarkovSpace, and compares getName() with stateName. The first match returns the pi value at that index. The cast is the only reason this file imports MarkovSpace. It probably means getSpaces() used to return a less specific element type. The other files changing with this one probably make the list typed, or put getName() on the element type, which makes the cast redundant. I still need to check what getSpaces() returns now before I drop the cast.

With the cast gone, I can remove the MarkovSpace import too. The null check and the first-match-wins rule stay exactly as they are, and so does the assumption that index i of the vector lines up with index i of the space list. A test should set up a CTMC with a null space and two spaces that share a name. It should assert that the metric returns the pi value of the first non-null match.